The hand-maintained data binding classes, such as CategoryItemBinding, set the binding tag on the root view by hand, each in its own way. They also lack overrides for setVariable and onFieldChange. They should register their root views the standard way and satisfy the ViewDataBinding contract, so that lookups and rebinds behave the same across all of them.

Right now the CategoryItemBinding constructor casts bindings[0] to a CardView and clears its tag. It then stores itself on the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding before calling invalidateAll. That rebind only clears dirtyFlags. Similar classes repeat the same tagging with different spellings, and in some of them the resource reference is an unclear b.l.g.a_2.dataBinding. Tagging by hand ties each class to a specific resource id. The base class's setRootTag already does the registration, so calling it keeps every binding consistent.

I also add setVariable and onFieldChange, both returning false. These layouts have no variables and no observed fields, so "not handled" is the honest answer. The same edit goes into every sibling binding class. A test should inflate each binding and check that the root view resolves back to that binding. It should also check that setVariable returns false for an arbitrary id and that executePendingBindings still leaves the dirty flags at zero.